On the SWP screen, the scheme type and installment mode selectors are typed as checkboxes rather than single-choice radio groups. The listeners attached to them do not match that type. Both should act as radio groups, and each selection should be reported to the fragment under its own identifier.

Today the generated ProfileFormBinding2 declares rgSchemeType and rgInstallmentMode as CheckBox. So in SwpFragment, setOnCheckedChangeListener takes a compound-button listener. The fragment passes RadioCheckListener(this, 1) for scheme type, but the file imports CheckedChangeDispatcher and not RadioCheckListener, so that reference probably does not resolve. For installment mode it passes CheckedChangeDispatcher(3, this). A checkbox also cannot enforce one choice among several options, which is what a scheme type or installment mode needs. The binding fields are becoming RadioGroup, so both listeners have to implement the radio-group callback instead.

My plan is to drop the CheckedChangeDispatcher import and import app.broker.personalinfo.RadioCheckListener. Installment mode gets RadioCheckListener(3, this). Scheme type gets RadioCheckedListener(this, 1). I still need to check that RadioCheckedListener exists, resolves from this file, and takes arguments in that order. The argument order differs between the two listeners, so each constructor needs a careful check. cbUntilCancelled remains a checkbox with FragmentCheckedListener(this, 2). The layout XML probably needs RadioGroup elements to match the binding. A test should confirm that picking an option in each group reaches the fragment with id 1 for scheme type and id 3 for installment mode, and that only one option per group stays selected.